The tests that drive the app's screens wait a fixed two seconds while the app's pool threads work, and they still race those threads. The tests should wait until the pool's handed-off work is actually done, so they pass reliably and no sleep needs tuning.

Today each screen test has its own settle that idles the main looper in 50 ms steps and sleeps 10 ms between steps, hoping ThreadPoolManager's threads finish in time. Nothing tells the test whether pool work is still pending. A shared TestApp.settle(Duration) can check that, but only if the pool's executor counts its tasks. That counting has to be set up inside the Robolectric sandbox, on the sandbox's copy of TestApp and the app classes. A copy loaded by the JUnit class loader would count a different executor. So AppRunner.beforeTest loads TestApp through sandbox.getRobolectricClassLoader() and reflectively calls a private static countPoolTasks. It does this after the static fields are reset and before super.beforeTest, so every test starts with a fresh, counted pool.

The class comment should note this, and settle's javadoc should say it needs AppRunner. The same helper work also moves the statement-agreed and built-in-player setup into TestApp. A test should show that settle returns only when the pool is idle. It should also show that a test run outside AppRunner does not silently skip the wait. How settle behaves then still needs a look.